When a panel shows or hides its children with the staggered animation, the state change can end before the animation does. With five or more children, the last child is still animating when the panel already reports itself shown or hidden. Quickly toggling the panel can also let a leftover timer from the previous toggle end the new animation early. The panel should finish only once the whole stagger has played out.

Today setShownStaggered gives each child its own enter or exit animation, with start offsets stepping 0, 75, 150 and so on, and only the last child gets a listener. As a fallback it posts finishTask 500 ms later on the handler, if a handler is available, in both the show and the hide branch. With 250 ms animations, four children end at 475 ms, inside that window, but five end at 550 ms, so finishTask runs first and ends the state change while the last child is still moving. Separately, nothing cancels a pending finishTask, so a show followed quickly by a hide (or the reverse) leaves the earlier timer armed, and it fires in the middle of the new transition.

I'll make the fallback wait for the longer of 500 ms and delay plus getAnimationDuration(). delay is probably at or past the last child's offset after the loop, which covers its end. Keeping 500 as a floor preserves the no-children case, where no listener exists and delay probably stays small. I prefer this to dropping the timer, because the timer is the only thing that ends the no-children case. At the top of the method I'll remove any pending finishTask when a handler exists. I still need to check that finishTask and the listener both firing does no harm; probably the animating flag guards it. I'll update the comments to match. Tests should check two things: with five children the state is not finished before the last animation ends, and a quick re-toggle is not cut short by the earlier timer.